After the app restarts, a waiter who logs in lands on the table map with no work day or shift known, even when a day is open and this machine has an open shift under it. Orders then have nowhere to belong. A second problem is that settings brought down by the sync while the login screen is open are not applied until a restart. Logging in should pick up the open day and this machine's open shift, and synced settings should take effect on the login screen.

Right now belepes checks the PIN, copies the waiter's rights into globals, sets kilepesaktiv to 0 and opens the table map. It never touches globals.aktmunkanap or globals.aktmuszak. After a restart those stay at whatever they started as, probably -1. The admin screen's munkanapbetolt already knows how to find them, so I will run the same query at login. The query looks for the munkanap row with tipus 1 and status 0, and left-joins the open tipus-2 row whose munkanap_id points at it and whose gep_id is globals.gepid. With no open day, both values become -1. With an open day but no open shift of this machine, the shift becomes -1 through IFNULL. I am writing the query inline instead of opening AdminActivity, because the login must not depend on that screen.

The login screen's timer already reacts to the sync's frissiteslista for the waiter list. I will add a check for "kell_beallitas" there: when it is present, remove it and reload globals.beallitasokbetolt. The sync side presumably puts that key in the list when settings rows arrive, and that still needs checking. In globals, the place name will come from the helyszin row that akthelyszin points to, not from a settings key. The helyszinnev default entry goes away.

The test should log in with stale values and expect -1 for both. Then it seeds several rows: a closed day, an open day, a shift of another machine, a shift under the closed day, a closed shift, and the right one. It checks that only the right day and shift are picked. Finally it closes that shift and expects the day to stay and the shift to become -1.